The scanline cache that batches floor and ceiling spans keeps its per-plane state under names like cachedX, cachedY and cachedSize, and updateBounds takes parameters called minX, maxY and size. These names do not match what the values are: one is a plane height, one is the tile or texture index, and one is the light level fed to shading. Its comments talk about the old "tile, x and size". Anyone reading or changing the flat-span code is misled. The state and its comments should be named for what they hold, with rendering output exactly unchanged.

Today ScanlineCache keeps three small arrays per plane index i (two slots each): cachedX, cachedY and cachedSize. Looking at how flush uses them settles what they really are. cachedY is read as tileIndex and used to look up TileData.flags and TileData.getSprite, so it is the texture. cachedX has Viewport.position[1] subtracted from it, and elsewhere in the renderer that value is the eye height, so cachedX is the plane's height. cachedSize is passed as the second argument of Renderer.shadeLookup next to zScale << 8, so it is a light level. The -1 sentinel that marks "nothing pending" lives in cachedY, which is the texture slot.

The cause of the confusion is purely naming: the arrays and the updateBounds parameters (minX, maxY, size) describe screen geometry that this class never deals with. The comments repeat it, saying pending spans belong to the old "tile, x and size". I want cachedHeight, cachedTexture and cachedLight, and updateBounds(i, height, texture, light), with the comments rewritten to say texture, height and light. I keep the parameter positions as they are, height second, texture third, light fourth, because those line up with minX, maxY and size. That way callers keep working without reordering arguments, though I still need a look at each caller so that the argument names there do not contradict the new meaning. Renaming in place is better than wrapping the three values in a small object. The class is a static cache on a hot rendering path, and the arrays are indexed per plane, so a rename keeps allocation and access patterns exactly as they are.

The edge cases are about the sentinel and the change test. init fills the texture array with -1, and resetAll writes -1 into both texture slots after each flush. flush does nothing while the texture slot is -1. All of that carries over unchanged to cachedTexture. In updateBounds the comparison keeps its order of height, light, texture, still a disjunction of the same three inequalities, so it flushes in exactly the same cases. The fills of spanMin with 177 and spanMax with -1, and the dirty-range reset, are not touched. Only the local in flush changes from size to light in the three shadeLookup calls.

The same clarity pass applies to neighbouring classes. In SpanBuffer, spanScale holds depth per column, as its own doc comment says, so it becomes spanDepth. Its allocation, release, fill with Integer.MAX_VALUE and the per-level arraycopy all need the new name. In Renderer, the scratch arrays scanLeft, edgeX, edgeY, deltaX, shadeBuf and polyAngles, and rasterizeTriangle with its yTop, yBottom and vertexAngles, get names about rows, heights and walls. Every reference to them needs updating as well, including anything reading SpanBuffer.spanDepth elsewhere.

A test should pin down that nothing observable moves. Rendering the same scene before and after should produce identical frame buffers. After init, or after resetAll, a flush draws nothing. Calling updateBounds twice with identical height, texture and light should not trigger a flush. Changing any one of the three should flush the pending spans, and those spans should be drawn with the old texture and light.